Feature-flag lookups in the presenters still call a helper called FeatureFlags2. That name does not say where the flags come from, which makes the code hard to follow. Every call site in the order detail presenter should go through a helper whose name clearly identifies the LaunchDarkly-backed flag source. Flag behaviour must stay exactly as it is now.

In OrderDetailPresenter, isSatTipEnabled checks three things: delivery mode must be off, the sandwich-artist tip flag must be on, and the store's POS must support the tip. isCurbsideEnabled just returns the curbside flag. Both read their flags through the static helper FeatureFlags2. The project is moving every caller onto a LaunchDarkly-named helper, so this file needs its import and both call sites switched. The method names and the boolean logic stay the same. I'm not adding an adapter or alias to keep the old name, because that would leave two ways to reach the same flags.

Other files are converting at the same time. These include the checkout, landing, store-filter and store-finder code. I still need to check that the new class exposes isSandwichArtistTipEnabled and isCurbsideEnabled with the same semantics. I also need to confirm that no import of FeatureFlags2 is left anywhere once the sweep is done. A test should pin down that isSatTipEnabled is true only when all three conditions hold. It should also pin down that isCurbsideEnabled follows the flag.